When a listing component's SQL uses session variables such as :FUNCAO_sessao_limite, the report built from it does not handle them. The generated jrxml keeps the raw :name placeholder in the query, and the report has no parameter to receive the session value. Listings filtered by session data therefore cannot be printed correctly. Each session variable in the SQL should become a report parameter, so the query is filtered by the value held in the session.

Right now ListagemInserirParametros takes the component's SQL, trims any trailing semicolons, and passes it to ebfListParamsCreate. That call gets the parameter elements from variables[11], the where clause, the filter maps, and the SQL. The report's own filter fields become parameters such as campo_inicial and campo_final, but nothing handles named placeholders already written in the SQL. A query like "where qtd < :FUNCAO_sessao_limite" reaches Jasper unchanged and has no matching parameter. The comment says another rule, "Listagem - Inserir Parâmetros Pre-Definidos", fills session values into the parameter map, so the values are probably there already. What is missing is the declaration and the $P{} reference.

After trimming, I plan to run ebfSQLParameterList on the SQL and keep the names that contain FUNCAO_sessao, using a LinkedHashSet so each name is handled once. For each name I take a parameter element of class java.lang.Object through "Listagem - Obter Raiz" and insert it into variables[11]. Then I replace each ":name" in the SQL with "$P{name}". The regex quotes the name and uses a negative lookahead on identifier characters, so a name that is a prefix of a longer one, such as _limite and _limite2, is not partly rewritten. Matcher.quoteReplacement keeps the $ and braces literal. Object avoids guessing the type. Other named parameters stay as they are, since only the session ones have values supplied.

The test should use SQL with ":FUNCAO_sessao_limite" and set that value in the session. It should assert that the jrxml contains "where qtd < $P{FUNCAO_sessao_limite})" and that the exported rows respect the limit: only Ana remains and Carla is dropped.